On the photo-arranging screen, long-pressing a photo and dragging it to another place in the grid does not reorder the photos, so the order chosen there is not what Done uses for the slides. Dragging a photo should move it to where it is dropped, with the photos in between shifting along, and Done should build the slides in that new order. The thumbnails should also keep loading.

The adapter claims to implement ImageEditCallback, but it has no onRowMoved, so nothing acts when the touch callback reports a drag step. I implement onRowMoved on imagePaths by removing the item at fromPosition and inserting it at toPosition, then calling notifyItemMoved. I prefer this to swapping the two positions. In a three-column grid one step can jump a whole row, and a swap would trade two photos instead of shifting the ones between them. When fromPosition equals toPosition the move does nothing. The other method in the interface, clearAll, still needs a look to confirm it renumbers the cards after the drop. SwapListener should extend ImageListener so the screen's onStartDrag is reachable through it. Thumbnail loading currently goes through an unclear n2.b_2 call chain, and I replace it with a plain Glide.with(activity).load(path).into(imageView).

The activity also has to read adapter.imagePaths instead of adapter.items. A test should drag the first photo to the third place, press Done, and check that the slides come out in the order second, third, first, then the rest.